The adapters and view holders across the app mark their non-null parameters with an annotation imported from an unclear package, `k.c.a.e_2`. It tells readers and tools nothing about intent. The image selector view also imports its Logger from an outdated package and calls a router request method that no longer matches the router API. These should move to the standard JetBrains `NotNull` annotation and to the current logger and router names. The code should then compile against the present libraries and read clearly.

Today the image selector view, like the live, materials, customer, exhibit, picker and flow-layout adapters, annotates its `convert` holder parameter and its view holder constructor with `@e_2` from `k.c.a`. The name is unclear, and it conveys nothing to a reader or to IDE nullness checks. The contract these methods carry is "holder/view is never null", which is exactly what `org.jetbrains.annotations.NotNull` expresses. That is probably what BaseQuickAdapter, written in Kotlin, expects for its overrides. So I swap the import and each usage one for one. I leave the annotation-free second parameters alone. Some adapters null-check `item` themselves, so they should stay unannotated.

In this view there are two more stale references. The Logger import points at `app.core.base.common.util.log.Logger`, and it should come from `app.common.log.Logger`. The picture-viewer navigation calls `withBundle(bundle)` on the router request. I change that to `with(bundle)`, keeping the same bundle and the same scene-transition options built from the clicked path, or an empty string when `list.size() <= position`. I still need to confirm that `with` on the request builder accepts a Bundle and behaves like the old method. I also need to check that the new Logger class exposes the same methods this file calls.

The rest is mechanical. Every file still importing `k.c.a.e_2` needs the same swap, including ones not yet touched here, so a project-wide search for that import is the check. The JetBrains annotations artifact must be on the module's compile classpath. There is no behavior to unit-test beyond a build. A quick manual run of opening the picture viewer from a selected image would confirm the router call still passes the bundle and the transition.